The type-7 interstitial adapter still depends on the old cache trigger and on an event and ad-source model from an outside analytics package. The rest of the ad code is moving to one shared ad cache and to the app's own report and ad-item model, so this adapter no longer fits its siblings. It should implement the same cache delegate contract and take the same source type as the other adapters. Its behaviour must stay the same: ad type 7, the same cache key, error code 11600 with the same messages, and the current dismiss behaviour.

Today the adapter extends AdTracker and implements AdCacheTrigger.AdDelegate. Its constructor takes an AdSource from the analytics model package. It builds its event template with AdEvent.create(params, 7, getSource()) and keys an AdCacheTrigger on the source's channel, type 7 and the ad id, using an empty string when the id is null. In loadAdAsync it reports 11600 through callback.onError in three cases: when there is no activity, when the interstitial fails to load, and when the loaded ad is not ready. On success it calls callback.onSuccess with the ad id and the ad. dismissCurrentAd calls adController.dismiss() when a controller exists.

The sibling adapters are being moved to AdCache as the single cache type, with AdCache.AdDelegate and AdCache.AdLoadCallback as the contract, ReportBuilder for event templates and AdItem for the source. This applies to the pop-window model, the other interstitial ad and the full-screen video ad. AdTracker's constructor and getSource probably move to AdItem at the same time, so this class will not compile until it follows. The load callback's methods are called onError3 and onSuccess2 in the new contract, as the sibling classes show. The names are unclear, but they are what the interface exposes. The controller likewise offers close() where this class used dismiss().

I want to rename in place rather than keep AdCacheTrigger alive as a thin wrapper over AdCache. A wrapper would keep two delegate and callback interfaces in circulation, and the other adapters are already dropping the old names. Keeping AdEvent beside ReportBuilder would likewise leave two event-template shapes for AdTracker to handle. A straight swap keeps every adapter on one contract.

The behaviour has to carry over exactly. The constructor still passes 7 to both ReportBuilder.create and the AdCache constructor. The click-path comment that ties the 7 in reportKsTrigger to those two calls should name the new types. The null-ad-id guard stays, so the cache key is never null. All three error paths keep code 11600 and their message strings, including "activity is null", the formatted onInterstitialLoadFail text and "QFQInteractionAd Not Ready Error". The success path still only fires when the ad is ready. I still need to confirm that the controller's close() does the same job dismiss() did, so that dismissCurrentAd keeps its meaning. I also need to check that onError3 and onSuccess2 keep the argument order of code then message, and ad id then ad.

Beyond this file, whatever constructs InterstitialAdapter must pass an AdItem instead of an AdSource. Any caller that relied on the AdCacheTrigger type for the loader field probably needs the same rename. The class Javadoc should refer to AdCache.AdDelegate. Once every adapter has moved, I should check whether the old analytics model imports are still used anywhere.

A test should build the adapter with an AdItem whose ad id is null and check that the cache is keyed on the channel, 7 and an empty string. With a null activity, loadAdAsync should deliver exactly one onError3 with 11600 and "activity is null", and onSuccess2 should not be called. A stubbed ready interstitial should produce onSuccess2 with the source's ad id. A not-ready one should produce 11600 with the not-ready message. dismissCurrentAd should call close() on a present controller and do nothing when the controller is null.